When an episode finishes downloading while a different episode is playing in the audio service, the downloaded episode gets marked DOWNLOADED with the other episode's playback position as its progress. It should keep its own position. Otherwise resuming it later starts at the wrong place.

On download completion, Podcast6931_Episode sets the status to DOWNLOADED. If file, cacheService and playlist are all present, it reads audioService.getCurrentPosition() whenever a service is bound. When that position is not -1, it calls setProgressAndStatus(file, position, DOWNLOADED). The service, though, may be on a different episode. Say episode 2 is streamed a second or more and paused, and then episode 1 is downloaded from its own screen. Episode 1 then inherits episode 2's position. The fix is to take the service position only when isCurrentFile(audioService.getCurrentItem().uri) is true, and to fall back to -1 otherwise, so that only the status is written. I keep the -1 convention rather than adding a new branch, and I update the comment to match. I should check whether getCurrentItem() can be null when a service is bound.

Podcast7916_Episode has the same completion logic, so it needs the same guard and comment. The tests in both sections should stream the first list row past 1000 ms, pause, then open the second row and download it. They should assert that episode1.wav's stored download progress stays below 1000.